EventBus event codes are written as bare numbers such as 557, 562, 563, 564, 356 and 366, repeated across posters and receivers. Readers can't tell what a number means, and a typo on one side silently breaks delivery. Give each code one shared, named definition that every sender and listener uses.

Right now each screen matches raw integers in onEventComming. BigImageFragment checks for 564 to destroy its WebView, and BigimageActivity posts 564 from onDestroy. Nothing but a comment ties the two together. The same holds for 557 (unread-message dot, Boolean payload), 562 (learn-tab index, Integer), 563 (thinking submission type, String), 356 (login) and 366 (logout). I'll put named int constants in the shared Constants class in the base package, because every module already depends on that package. Each sender and receiver then references the same name, with no per-file constants or enum. The values must stay exactly as they are, since other senders may still post the old numbers.

For this fragment, that means importing Constants and comparing against the WebView-release code. The null check and the destroy logic stay as they are. I'll also grep for any remaining literal uses of these numbers in the further files. The existing name EVENT_BIGIMAGE_DESTOTY looks misspelled, but renaming it is separate work. Tests should assert the constant values, and that posting the release event still clears the WebView.